The web view activity has several independent bugs that need fixing.

The shareEvent callback breaks when the channel string has quotes or other special characters. Weibo sharing decides whether to load an image from the activity's share model rather than from the bean being shared. Cache loading checks the authorised URL but then keeps using the unauthorised one. Cached streams and intercepted network responses are left open. A failed video upload leaves the progress dialog showing and never calls back to the page. The progress handler crashes when the page URL is null.

All of these should behave correctly.

The shareEvent payload is built by putting `channel` inside hand-written JSON quotes. That payload is then placed inside a `javascript:` URL. A quote, backslash or newline in the channel breaks the JSON, and a `%` can be read as URL escaping by the web view. I want the channel properly JSON-encoded, so I pass `String.valueOf(channel)` through the existing `gson`. `String.valueOf` turns a null channel into the text "null" rather than failing. After encoding I replace `%` with `\u0025`, which keeps the value the same once the JSON is parsed. A test should send a channel containing quotes and a percent sign and check that the page receives it unchanged.

In the Weibo path, the code reads `comment` and `url` from `shareBean` but checks and loads `shareModel.image`. That field belongs to whatever share the activity last set up, not the one being sent now. Switching to `shareBean.image` keeps the message and its picture consistent.

`loadUrlWithCache` calls `resolveAuthUrl(targetUrl)` only to test whether the result is empty, then throws it away and continues with the raw URL. Assigning the result back to `targetUrl` before the empty check means the rest of the method, including the cache key and the request, uses the authorised address. This probably changes which cache keys are hit, so existing cache entries saved under raw URLs may simply miss once. That seems acceptable.

On streams, `cachedHtmlInput` and `cachedHeaderInput` are no longer needed once the body buffer has been read, and `metaInput` is done after the etag is parsed. I add a small null-tolerant `closeQuietly(InputStream)` helper that logs any `IOException`. I could have restructured the code with try-with-resources, but this method has many early branches, and a helper keeps the change small. Resources used later by the code must not be closed too early, so I close each stream only where its reading is finished.

In the two `shouldInterceptRequest` branches, an OkHttp `response` that does not lead to a returned `WebResourceResponse` is currently dropped without closing, which ties up a connection. Closing it right before falling through fixes that. The success paths hand the body stream to the web view, so those must stay open.

The upload `onError` is empty. I make it match the success handling: dismiss `uploadDialog` and set it to null, show the message if there is one, and call `callbackResult("failure", "", uploadVideoCallbackId)` so the page isn't left waiting. Finally, `webView.getUrl()` can return null early in loading. `Uri.parse` and `contains` would then throw, so I guard both and keep the existing `TextUtils.isEmpty(currentUrl)` check. Tests should cover the failed-upload callback and a progress change with a null URL.